Two trade test classes, TradeDocumentsTest and TradeAfterAuctionTest, each keep their own private copy of the same "tap the mark with this description" helper. The duplication should go: both tests should use one shared definition, so the behaviour stays consistent and future tests can reuse it.

Right now TradeDocumentsTest has a private tapMark(root, description). It finds the first shown view under root whose contentDescription equals description, fails with a "no \"description\" mark" message if nothing matches, and otherwise taps it through AppDriver. TradeAfterAuctionTest has an identical copy that uses find imported from TradeScreens. TradeScreens already holds the other shared user actions, such as tap, pick and pullTradeDown, so that is where this helper belongs. I'll move it there unchanged: the same predicate, the same failure message, still AppDriver.tap.

Each test class then imports testing.TradeScreens.tapMark in place of its private copy, and the call sites stay exactly as they are. TradeDocumentsTest keeps its own marks counter, which is a separate helper. Nothing new needs a test. The existing tests that tap marks should still pass, which shows the shared version behaves the same as the two copies did.